MatchDetailContent does not compile. It declares its supertype as a receiver function type, LazyListScope.() -> Unit, which a class cannot implement. It also passes the live timestamp to LiveStatusItem under a parameter name that does not match. The match detail list needs to build again, with unchanged behaviour.

MatchDetailContent overrides invoke(scope: LazyListScope) and adds items through scope.item. Its supertype, though, is written as the extension function type LazyListScope.() -> Unit, and a class cannot list that as a supertype. The plain function type (LazyListScope) -> Unit has the same invoke signature as the existing override, so I use it. Call sites that pass an instance where a LazyListScope receiver lambda is expected probably still accept it, because the two types share the same runtime shape, but I still need to check them. The LiveStatusItem call passes timestamp under a name that does not match that composable's parameter. I rename the argument to startMs and keep the value.

The conditions stay as they are. The live item appears only when matchStatus is exactly "Live" and timestamp > 0L, so a zero or negative timestamp shows no live item. Nearby files move to kotlin.Unit and androidx.compose.runtime types, in line with this cleanup. A test should check that the live item appears only under both conditions and that it receives the timestamp value.